Every grid layout class (table cells, mall and shop item lists, sign-in cells, bag grid, exchange buttons, hunting icons) implements an interface named and shaped like a scroll-bar painter. Its methods getValue, getMin, getMax and getTrackLength, and paintScrollBar, actually supply cell size, gaps and per-cell painting. The names mislead readers. The contract should describe grid cells, with identical layout and drawing results.

Today each of these classes implements ScrollBarPainter, but none draws a scroll bar. The shop layout's doc comment says outright that it "paints no scroll bar" and that GridView gives the numbers their meaning. Reading the implementations, the mapping is clear. getValue is the cell width: GridLayout returns 122 and centres the bag image within 122, while IconPainter and ButtonCellRenderer return the texture width. getMax is the cell height, 110 in the same box. getMin and getTrackLength are the gaps between rows and between columns. paintScrollBar paints one cell at x and y. I am renaming the interface and the five methods to those meanings rather than adding explanatory comments. Comments would leave every call site still reading as scroll-bar code.

This is a pure rename, so every returned value and paint body stays as it is. That includes TableCellPainter, where the cell width comes from height, the cell height comes from width, and the gaps come from paddingLeft and paddingRight. That pairing looks odd and probably needs its own look, separate from this rename. All implementors need updating, along with comments that cite the old names and IconPainter's internal calls. The grid view that consumes the interface probably needs updating too, plus any other callers, which I still have to find. A test should check that each layout reports the same width, height and gaps as before, and that grid positions come out unchanged.